Lint and the IDE flag many explicit casts on findViewById results as redundant in the Account screen's no-data placeholder handling and in the view holder of AccountNoBillingAdapter. Each lookup of the placeholder's image, header and footer, and each field binding in the holder, wraps the call in a cast to ImageView, TextView or LinearLayout. The compiler can already infer that type, so the casts are noise. They clutter code that is copied several times and bury real warnings. Please remove the redundant casts without changing what the screens show or how they behave.

In Account, the code that shows the "no billing or account data" state appears in several places: twice within one response-handling block, twice in a second similar block, and once more in a standalone method near the end of the class. Each copy hides rlDataLayout and makes no_data_placeholder visible. It then finds the image, header and footer views inside the placeholder, each with an explicit cast: the image to ImageView, the header and footer to TextView. Glide loads the no_billing_placeholder mipmap into the image, and the two TextViews get their fixed strings.

The casts are redundant because findViewById is generic in the return type in recent SDKs, so the target type comes from the declared variable. The warnings come from tooling that sees the casts as unnecessary. They do nothing at runtime that the inferred type would not already do.

I could pull the repeated placeholder setup into one helper, since the same lines occur five times. The standalone method near the end probably already does that job. But that is a larger refactor with its own review burden. This task is only about the cast warnings, so I drop the casts in each copy and leave the structure and strings exactly as they are. Merging the copies can come later.

As for edge cases, behaviour should be the same. If an id resolves to a view of the wrong type, the failure is still a ClassCastException at the same assignment, now from the compiler-inserted cast instead of the written one. Each declared type stays as it was (ImageView or TextView), so inference picks the same class. Null results behave as before. If the placeholder layout lacks one of these ids, the later Glide call or setText still fails the same way, which is not something this task should change.

The same cleanup belongs in AccountNoBillingAdapter's DataVH constructor. There, fifteen fields are bound from itemView: the LinearLayouts llRemaining, llTotalPaid, llPreviousDue, llPreviousAdvance and llCurrentMonthFee; the TextViews tvTotalPaidLabel, tvRemaining, tvTotalPaid, tvPreviousDue, tvPreviousAdvance, tvCurrentFee, tvTitle, tvDate and remainingText; and the ImageView ivIndicator. The field declarations set the inferred types, so dropping the casts works there too. I should confirm the compile SDK supports the generic signature. It probably does, given that the warning appears at all. Other activities in the project likely have the same pattern and still need a look.

There is little logic to test. The main check is that the project compiles and that the warnings go away. A quick check of the Account empty state is also useful: the placeholder image should appear with the header "No Billing or Account Data" and the footer text unchanged. The adapter's rows should render their remaining, paid, due, advance and fee values as before. If a UI test exists for the empty-state path, it should keep asserting those two strings and that the data layout is hidden.